On newer Android versions, the in-app browser's WebView setup can stop partway because an outdated setting call fails, so file-access restrictions, password saving, mixed-content mode and cookie handling after it are never applied. Third-party cookies are also never actually enabled. All settings should take effect regardless of platform.

Right now BrowserActivity configures WebSettings inside one try block that catches Throwable and ignores it. The call to setAppCacheEnabled(false) is no longer available on newer platforms, so it throws there. The catch swallows the error and every statement after it is skipped: allowFileAccess, the two file-URL access flags, savePassword, mixedContentMode and the cookie call. Separately, CookieManager.acceptThirdPartyCookies(webView) only reads the current state and discards it, so third-party cookies are never turned on.

I'd rather wrap just that one call in runCatching than gate it on a specific API level. That way any platform where the call fails still applies the rest, and the surrounding try stays as a backstop. Moving the call to the end would also work, but it would leave the next person free to add settings after it again. For cookies I switch to setAcceptThirdPartyCookies(webView, true), still inside the existing is21OrHigher check. A test should run on a platform without setAppCacheEnabled and check that the file-access flags are false, the mixed-content mode is set, and the CookieManager reports third-party cookies accepted for the webView.